The feedback screen has four problems. Car models whose names contain spaces lose part of their name when selected, so "A B C" fills the model as "A" instead of "A B". Removing an attached photo often leaves its path in the upload list, so the photo is still sent. Choosing a gallery file whose path cannot be resolved crashes the app instead of showing an error. The "send report" analytics event fires when the screen opens, not when the user taps Send. All four should behave correctly: accurate form data, the right uploads, no crash, and analytics that count real taps.

In updateSelectedCar the string comes from selectModel as "<modelName> <vinNumber>". Today it is split on every space, the first word becomes the model and the last word the VIN, so any words in between are dropped. The VIN is the final token, so the right split is at the last space. I'll use substringBeforeLast(" ") for the model and substringAfterLast(" ") for the VIN. The edge cases behave as before. With no space at all, both functions return the whole string, which matches what first() and last() of a one-element split gave. With a trailing space, the VIN is empty just as before. The KDoc example changes to say that "A B C" gives model "A B" and VIN "C".

removeAttachedFile builds a path from the external storage directory, the package name and fileName, then removes that exact string from imagePaths. Gallery files arrive through ImageFilePath with their real absolute paths, so this built path probably rarely matches. The entry stays in the list even though the view and the id are gone. Rebuilding the path more carefully would still depend on where each file came from. Matching on the file name itself avoids that, so I'll use imagePaths.removeAll { File(it).name == fileName }. This also drops any other entry with the same name from a different folder, which I accept here. One thing still needs a look: the view lookup uses File(fileName).name, which hints that callers might pass a path and not a bare name. I need to confirm callers pass the bare name, or the comparison won't match.

In the gallery branch, request code 326, the direct lookup falls back to getImagePathFromCloudStorage, and then `file!!` throws if both return null. I'll add an explicit null check first. It shows a Toast with R.string.file_upload_error and yields null, so nothing gets attached, probably in the same way the oversized-file branch bails out. I'll confirm that string resource exists. The `data.data!!` stays as it is, so a missing URI still throws, and the comment will say exactly that.

In initButtonSend, the AnalyticsHelper call sits before the click listener is set, so it fires once each time the button is initialised, probably on screen setup. I'll move it to the top of the setOnClickListener lambda, before validation. That way every tap is counted, including taps where the form then fails validation. I'm keeping that ordering on purpose, since the event name describes the click and not a successful send.

I don't need to touch the presenter or the layout for any of this. The Toast string resource is the only outside dependency I need to check.

Tests should pin down the following. updateSelectedCar("A B C") puts "A B" in the model field and "C" in the VIN field, and a single-token input behaves as before. After removeAttachedFile, imagePaths no longer holds the entry for that file name, whatever directory it lives in. A gallery result whose path resolves to null shows the error Toast and does not crash. The send-report event is logged only when the Send button is clicked, once per click, and not during initialisation.